`checkFunctionArity` rejects the app's own callback types. A `Callback2` or `BiCallback` value that should pass the check throws `ClassCastException` as if it were not a function at all. These callbacks should be accepted, and a `BiCallback` should count as having arity 2.

Today `checkFunctionArity` throws for any non-null value that is not a Kotlin `Function<*>`. For real functions it works out an arity. `FunctionBase` reports its own. `Function0` through `Function3` map to 0–3, and everything else counts as -1, so it never matches. Our `Callback2` and `BiCallback` types are probably plain interfaces rather than Kotlin function types. They therefore fail the first `Function<*>` test, and the caller gets the same `ClassCastException` a failed cast to `FunctionN` would give.

I'll widen the first check so that a `Callback2` also counts as a function. I'll also add a `BiCallback` branch that yields 2, placed next to `Function2`. One point needs checking: the `BiCallback` branch only helps if `BiCallback` is a `Callback2` or a `Function`. Otherwise the first check still rejects it. I'll verify how the two types relate, and update the doc comment to match.

Tests should cover:
- a `BiCallback` passes for arity 2 and throws for other arities;
- a bare `Callback2` that is not a `BiCallback` counts as -1 and so never matches;
- null still passes.